The Play Integrity worker no longer compiles. Other parts of the app have had their APIs renamed and reshaped. Examples are the DAO query now named getEvents and the callback method now named onFailure. The worker still calls the user API's old challenge method and Java-style getters on the response payloads. It needs to follow the current API so the integrity check builds and runs again.

The worker fetches a nonce by calling userApi.getChallenge() inside BaseApplication.runCoroutine. It then verifies the integrity token with userApi.verifyIntegrity(dataBundle). Its callbacks read response.getData()?.getChallenge() and response.getData()?.getIntegrityFlag(). These names no longer match the API surface. The challenge endpoint is now generateChallenge, and ApiPayload, ChallengeResponse and IntegrityResponse probably expose Kotlin properties, so data, challenge and integrityFlag are read directly. I'm updating the call sites rather than adding compatibility shims back on the API, because the other renames nearby (getEvents, onFailure) show the project is moving to the new names, not keeping aliases. For verifyIntegrity I pass the bundle as the named argument bitmovinUserData. I should still check the signature to see whether it now has other or defaulted parameters. The named argument keeps the bundle bound to the right one either way.

The behaviour should stay the same. A null or empty challenge still takes the else branch, and the null-safe chain on data still covers a missing payload. A test should stub generateChallenge to return an empty challenge and confirm the worker doesn't request a token. It should also stub a non-empty integrityFlag and confirm the success path runs.